The dictionary window's view model no longer compiles against the shared text-to-speech, language-resolution and find-in-article code it uses. Its calls still use older parameter and field names, and the way it reads speaking and availability state is out of date. The commentary and notes windows are being brought in line with the same shared code at the same time. The dictionary window needs the same treatment so the project builds and the dictionary read-aloud, voice-language choice, link handling and find-in-article keep working as before. It should also behave the same way as the other ancillary windows.

Right now the dictionary view model builds its `AncillaryTtsController` with a `session` argument. It calls `toggle` and `restartFromBeginning` with `html`, `moduleAbbreviation` and a trailing positional voice resolver. It asks `TtsWindowLanguageResolver.resolve` for `windowKind`, `preference`, `documentLangTag` and `uiLang`. It calls `moduleLanguageCodes()` as an extension on the module language string. It copies `notInModuleCollection` and `pendingRequest` into state. The commentary and notes windows are being moved to `ttsSession`, `documentHtml`/`title`/`subtitle`/`resolveVoice`, and `kind`/`preferenceFor`/`contentLanguageTag`/`uiLanguageTag`. So these dictionary call sites probably no longer match the shared signatures and the file fails to build.

The fix is mostly mechanical, but the speech call sites need some care about meaning. Before, the dictionary passed `moduleAbbreviation` in a slot of its own next to `title = snapshot.topic`. The shared controller now has just a title and a subtitle. Commentary uses the module abbreviation as title and the book as subtitle. For the dictionary I keep the topic as the title and move the abbreviation, which still falls back to "Dictionary" when blank, into `subtitle`. The topic is what the user is actually reading, so it should stay the headline. I also name `resolveVoice` explicitly instead of passing `::resolveAncillaryTtsVoice` positionally after named arguments. That keeps the call readable and stops it from breaking if the parameter order changes.

For language resolution the logic stays the same. The module's language still comes from the loader. If device voice preferences exist, the window resolver decides, with `TtsWindowKind.DICTIONARY` and `ttsDeviceVoicePreferences::languagePreference` as the lookup. If they don't, the code still falls back to `LanguageCodeRemapping.remap`. The only change to the resolver call is the argument names. `moduleLanguageCodes` becomes a plain function call taking the language string. The empty-string fallback through `firstOrNull().orEmpty()` stays as it is.

The observe job changes a little more. It currently collects `ttsSession.speaking` and `ttsSession.availableFlow` directly. I switch it to `ancillaryTts.speaking` and `ancillaryTts.availability`, so the window reads state through the controller that actually drives its playback. Staying on the raw session would also work if those flows still exist. But going through the controller matches how commentary is heading, and it keeps the speaking indicator tied to this window's controller. Whether the controller filters speaking state per window still needs a look. The equality guard that skips redundant state updates stays as it is.

For hyperlinks, the click handler resolves the link inline and sends the command itself. I route it through `handleHyperlink(href, currentModule)`. That is probably an existing helper that already does the resolve-then-send step, including dropping links that resolve to null. I need to confirm it keeps that no-action behaviour, or the comment about a null result becomes wrong. The find-in-article copy renames `pendingRequest` to `findRequest`. The query, request id and action are built exactly as before. The binding field `notInModuleCollection` becomes `catalogSearchMiss`, which also matches the source field's name.

Tests should pin down a few things. Toggling speech with a blank module abbreviation should speak with subtitle "Dictionary" and the topic as title. With device preferences present, the resolver should get the dictionary window kind. Without them, the remapped module language should be used. A hyperlink resolving to null should produce no command. A find action should put the effective query and the incremented request id into the article find state. A catalog search miss on bind should show up in state.